The shared Robolectric step helpers for the psoriasis tools cannot yet drive the SA-PASI assessment, which runs through screens with sectioned RecyclerViews holding per-row seek bars, buttons and text fields. Tests need three abilities. One is to press a screen's own button by id even when list rows reuse that id. Another is to move a seek bar so the screen reacts as if the user dragged it. The last is to reach a view inside a given (section, row) of such a list. Without these, the SA-PASI flow from start to a saved, sent score cannot be covered by tests.

Today PsoSteps has helpers for reading dialogs, listing rows and opening a tool, and a sectioned-list position lookup, `position(list, section, row)`. Nothing in it clicks a screen button or sets a seek bar as a user would. A plain `findViewById` on the activity walks the whole decor view depth-first. If a RecyclerView row contains a view with the same id as a screen-level control, for example a row `button` or a `nextButton`, it could return the row's view instead. So I'll write a small recursive search that matches the id but does not descend into RecyclerView children, and a `click` that throws with the resource entry name when nothing is found. It performs the click and then idles the main looper through AppHost.idle so the next activity or dialog settles.

For seek bars, `setProgress` calls the listener with fromUser false, and the SA-PASI screens probably ignore non-user changes. I'll call ProgressBar's package-private `setProgressInternal(progress, fromUser=true, animate=false)` through ReflectionHelpers rather than faking touch events. Touch events would depend on layout width and thumb geometry. The reflective call is simpler and deterministic, though it relies on that framework method signature.

For row views, I'll scroll to the computed position, force a layout via AppHost.layout, and then take the view holder's itemView. A row off-screen would otherwise have no holder, and the lookup would fail with a null. The new SaPasiTest uses all three to walk start, step 1 signs, step 2 regions, and step 3 psoriasis. It should pin down that the result screen shows the expected score, that one service job runs, and that the saved record carries the score, the psoriasis value and the backend's answer id.